Calling the looping start method on a TextSwitcherView a second time misbehaves. The earlier loop keeps running alongside the new one, so texts switch too often and out of order. Re-setting the factory also runs into the two-child limit of a ViewSwitcher. A restart with new texts or settings should fully replace the previous loop.

Today startLoopingInternal creates a Timer only when the field is null and then reuses it. Every start call schedules another task on that same Timer, probably through code further down that I still need to check. After a second call, two tasks post messages to the handler, and showNextText fires on both schedules. The method also calls setFactory, which adds two child views. A ViewSwitcher holds at most two, so on a second call the factory runs into the children left from the first start. That probably throws or leaves the views in a bad state.

The fix is to cancel any existing Timer and always create a fresh one. A cancelled Timer cannot take new tasks, so reusing it is not possible. I also call removeAllViews before setFactory. I keep the handler as it is, since it only carries messages. Messages already queued from the old loop may still show one more switch, and I should look at whether the handler needs clearing. A test should start the view twice and check that only one loop keeps firing and that the second start does not fail on child count. I also update the field's comment to say that each call replaces the previous Timer.